Across the fragments that generate results and cumulatives and change class or arm, every view lookup wraps `findViewById` in an explicit cast such as `(Spinner)` or `(TextView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the setup code harder to read. The lookups should read cleanly without the casts, and each screen should look and behave exactly as it does today: same views, same spinners, same listeners, same list rows.

In `GenCumulative.onCreateView`, the fields `LayoutNoInternet`, `NoRecord`, `list_view_inside_nav_home`, `spAyear`, `spClass`, `spArm`, `progressSplash`, `RelSarch` and `BtnSarch` are each assigned from `view.findViewById(...)` with a leading cast to the field's declared type. The list adapter's `getView` does the same for the `ViewHolder_` text views (`textClass`, `textTitle`, `textReGen`, `textTotRes`, `textPro`, `textRepeat`, `textNoTerm`, `textEoyc`), casting each one to `TextView`. `GenerateResult`, `ChangeClassArm` and `ChangeArm` follow the same pattern, and probably several other fragments do too.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so Java infers `T` from the assignment target. Each cast now restates what the compiler already knows, and that is why lint reports them as redundant.

I am only dropping the casts. Other options would be view binding or a small typed lookup helper, but both are larger changes that touch layouts and build configuration. They would not remove noise any more cleanly than deleting the casts. Every call here assigns directly to a typed field or holder member, so inference always has a concrete target. If a result were chained into another call, the cast would still be needed. In these files, `ViewCompat.setNestedScrollingEnabled` takes the already-typed field, and the `setOnClickListener` and `setVisibility` calls also go through the typed fields, so nothing depends on a cast expression.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout id ever resolved to a different widget type, for example `BtnSearchType` being declared `Button` while bound to `R.id.TextSearchType`, the failure would be the same `ClassCastException` as before, raised at the same statement. Null results for missing ids also behave the same. Unrelated oddities stay as they are: the raw `ArrayAdapter` types in `GenCumulative`, and the comment about `GetArm` finishing later and leaving `ARM` empty until then. The same mechanical edit applies to the other fragments and adapters that still use casted lookups, and I still need to look through them so the warning disappears project-wide and not in just a few files.

For verification, the main check is that the module still compiles with no new errors or unchecked warnings, and that lint no longer reports redundant casts in these files. After that, I would do a manual pass over each affected screen. Each fragment should inflate without exceptions, the year, class and arm spinners should populate, the search button should respond, and list rows should bind into their holders as before. Any instrumented test that opens these fragments should pass unchanged.